The role names drawn at the two ends of a relation line often sit on top of the line itself or on the end-type symbol. Today both names follow one left/right rule taken from the line's angle, and both are always raised by a fixed amount, whichever end they belong to. Each name should sit beside the line near its own end, on the side the line runs toward and clear of both the line and the type marker, for any line direction and any font size, so the labels stay readable.

Right now drawName takes the line angle from straight.direction and puts the text left of p when sin·cos is positive, otherwise right, always at p.y − 16. Both the start name (at NAME_OFFSET) and the end name (at length − NAME_OFFSET) go through that same rule. From the end point, though, the line runs the opposite way, so a placement that works at one end is mirrored wrong at the other. The fixed 16-pixel raise also ignores the real text height, and because the label always goes above, a line rising from that end can run through it.

I'll pass drawName an orientation factor, 1 for the start and −1 for the end, so each call sees the line as leaving its own end. Horizontally the text goes to the right when away·cos(angle) is at least 0, otherwise to the left, offset by its measured width. Vertically it goes above (by the measured height plus a small gap) when away·sin(angle) is positive, which in screen coordinates means the line goes down from that end, and below otherwise. The text is then on the side the line heads to and away from the type symbol at the end. Measuring with getTextExtent as a Dimension gives both width and height, so I need the Dimension import.

For the edge cases: on an exactly horizontal line sin is 0, so the label drops below. On an exactly vertical line cos is 0, so the label goes right at both ends. A test should draw lines in the four diagonal directions plus the horizontal and vertical cases and check that neither name's text rectangle crosses the line segment. It should also check that the start and end labels sit mirrored to each other.